The search button on the search screen does nothing when tapped. Tapping it should start a fresh search for whatever is typed in the search field, beginning at the first page of results. Right now the button is the obvious way to search, and it is dead.

Today SearchButtonClickListener stores the activity, the EditText and a searchType string, but onClick is empty, so a tap changes nothing. The activity already has the pieces a search needs: a searchKeyword field, a pageNumber field and startSearch(). SearchThread reads the search field itself and fetches page pageNumber. So the listener only has to copy the field's text into activity.searchKeyword, reset pageNumber to 1 and call startSearch(). Resetting the page matters. If a user paged ahead and then typed a new keyword, the new search would otherwise open on a stale page number.

The keyboard's search key should do exactly the same, so SearchEditorActionListener gets the same three steps, guarded by IME_ACTION_SEARCH. I am keeping the constructor signature because callers probably still pass searchType. I do not store searchType, since nothing reads it. A test should check that a click with prior pageNumber 3 sets it to 1, sets searchKeyword to the field's text and starts a search.